The shared app-state flags have names that don't match what they hold. "dialogShown" actually records whether the network is up, and the string fields hold an API key and a base URL. This misleads anyone reading the network callback or the loader logic. Rename them so each flag says what it means, with no change in behaviour.

In this activity, the ConnectivityManager.NetworkCallback sets AppState.dialogShown to true in onAvailable. In the lost-network path it sets it to false on the UI thread, then refreshes the machine and recent adapters and shows "Network is unavailable". No dialog is involved, so the name is wrong. AppState's other fields are misnamed too. "refreshing" gates the loader in the presenter, LoginActivity stores an id in "pendingUserId", and BaseApplication puts a URL into "pendingToken". I'm renaming them to networkAvailable, socketLive, apiKey and baseUrl.

This is a pure rename. Every default and assignment stays as it is, and nothing gets wrapped in accessors, because that would widen the change. Since the fields are public statics, I need to update every reader and writer in the project, including files I haven't opened yet. A project-wide search for each old name should come back empty. The compiler will catch any I miss. While I'm in ViewHolderMachines I'll also rename the unclear local machineModel1 to machine. A test only needs to confirm that behaviour is unchanged, such as networkAvailable tracking the callback's available and lost events.